The ViewBinding classes for several activities, including MessageNotifyActivity, call helpers in butterknife.internal through a class named `d` with methods like `d.b`. These unclear names make the bindings hard to read and maintain. Each class should use ButterKnife's standard, clearly named internal helpers, with binding behaviour unchanged.

MessageNotifyActivity_ViewBinding sets titleBar, imgTab and viewPager by calling `d.b(source, id, "field '...'", SomeType.class)`. From the arguments, `d.b` is clearly the "find a required view and cast it to this type" step. But the class name `d` and its one-letter methods say nothing about their purpose. ButterKnife's Utils class has findRequiredViewAsType, which takes the same source, id, description and class. So I can switch the import to butterknife.internal.Utils and rename each call without touching the arguments. The ids, field descriptions and target types stay exactly as they are.

I could rewrite the binding with plain findViewById and casts. That would drop the required-view checks and the descriptive error text that ButterKnife gives when a view is missing, so I'll keep the library helpers. The same rename applies across the other binding classes. Where a class also uses `d.a`, `d.c` or the listener base `a`, those become findRequiredView, castView and DebouncingOnClickListener; ResetLockTipActivity is one such class. A test should check that the activity's views bind to non-null fields of the right type, and that a missing id still fails with the "field '...'" description.